The click and factory callbacks, such as the session card's sign-out, confirm and cancel buttons, implement a private zero-argument interface with a method named a(). They cannot be handed directly to code that expects a standard Kotlin zero-argument function. They should be usable as ordinary Kotlin Function0 values.

ClickAction now implements Lambda0 and puts its behaviour in a() as a switch on kind. Kind 1 puts the session into the pending state. Kind 2 signs the session out and clears the pending and selected states. Kind 3 sets a state to a value. Compose click parameters and LazyViewModel probably expect kotlin.jvm.functions.Function0, so these objects need wrapping or adapting wherever they are passed. Other classes in this set already have an invoke() beside a(), and their a() just calls it to bridge the two. I will implement Function0<Object> directly and rename a() to invoke(). The switch body stays as it is. I won't keep Lambda0 with a delegating invoke(), because that keeps two entry points alive for no gain.

Every Lambda0 implementer has to move together: AccountFactory, ButtonAction, SessionLambda, ValueSupplier and the rest. Where a class already had an invoke(), as ClickLambda and BoundFunctionRef do, the old a() bridge simply goes away. Any caller that still calls .a() or types against Lambda0 needs a look, and ValueSupplier.provide() must call invoke(). A test should check that each ClickAction kind, called through Function0.invoke(), sets and clears the same states as before.